The widget configuration screen hardcodes the timeline types it passes to fetchAll as bare 0, 1 and 2 for Home, Mention and Direct. The rest of the app uses the same numbers. Those magic numbers should be replaced with named, shared timeline identifiers so the widget cannot quietly drift out of step with the service, provider and tweet classes.

In TweetsWidgetConfiguration, mTypeValues is a static int array holding 0, 1 and 2. These are the values handed to fetchAll, and they line up with the Home, Mention and Direct entries of the type chooser. The widget provider switches on the same numbers to pick "Home", "Mention" or "Direct". The widget service passes them to UpdateListView, and the tweet classes pass them into their superclass constructors. Nothing ties these literals together, so renumbering any timeline would silently break the widget.

I'm pointing every one of these at the shared CONSTANTS class in tice.twitterwalk.Utils. Home becomes TIMELINE_HOME, Mention becomes TIMELINE_MENTION and Direct becomes TIMELINE_DIRECT, and the import goes into each file. The array has to keep its order, because a spinner position picks the entry. The values stay 0, 1 and 2, so preferences already saved still work. A test should check that choosing each spinner entry still stores and fetches the same type as before.